Running the uil-service operation fails at once, because UilServiceCommand's execute only throws "not joined yet". It should send the uil-service request from the carrier input to the URL that request carries, the same way the other thin-client operations do, so callers get a real response.

At present UilServiceCommand extends AbstractCommand, and its execute() throws UnsupportedOperationException("not joined yet"). No uil-service request ever leaves the carrier. Sogei, stamp-ws and bpsaas-notification are in the same state, sol throws "not joined yet" from processDocument in RetryingDocumentCommand instead, and all of them are just "take a request object from the input and post it to a URL". So instead of writing a separate execute() for each, I'm having them extend a shared ThinClientCommand base. That base owns the send logic and asks subclasses only for getRequest() and getUrl(). For uil-service, both come from getInput().getOperation().getUilService(). With execute() gone, the XmlProcessingException and IOException imports become unused and can go.

Some edge cases remain. If getUilService() returns null, getUrl() will throw a NullPointerException, so it's worth checking how the base handles a missing operation element. BpsaasNotificationCommand also overrides getTimeout(), but uil-service has no timeout of its own and will fall back to the base default. A test should pin that the request object and URL passed to the transport are exactly the uil-service element and its url.